The home screen and the playlists screen use the palette colours for their sections, cards and tiles, but the screen behind them does not. The background doesn't match, and that holds in light and dark mode alike. On the home screen the toolbar's overflow (three-dot) icon may also be hard to see against that surface. Both screens should sit on the palette's surface colour, and the overflow icon should stay readable.

In HomeFragment, onCreateView builds a vertical LinearLayout with a MaterialToolbar on top and sets no background of its own. So whatever sits behind the fragment shows through between the palette-coloured sections. PlaylistsFragment has the same gap: it returns a bare RecyclerView. My fix is to call setBackgroundColor on each root view with the surface colour from MelodicViewExtensionsKt.getSurfaceColor(context). That resolves through the context, so it should follow the light/dark mode the way the cards already do. I'll confirm that the cards use the same helper. Changing the activity or window background would be wider than needed.

Once the background is the palette surface, the toolbar's overflow icon keeps its default tint and may clash. I'll tint it with getTextColorPrimary(context). The overflowIcon getter is nullable, so I use a safe call. A test should check the root background colour in both modes and the overflow icon tint.